The cache manager screen calls list and adapter methods with names that are out of step with the project's shared list widgets: `addDivider`, `insertItem`, `updateItem` and `addItem`. Other screens are also moving onto one shared divider decoration and one set of adapter calls. This screen should follow the same conventions, so that it builds and keeps working against the common recycler classes.

Right now the screen adds its divider through `recyclerView.addDivider(new DividerItemDecoration(this, 0))`. It also edits the list with three differently named calls. `insertItem(0, new VideoCacheInfo())` puts the download-in-progress header row at the top when `DownloadManager` has tasks. `updateItem(i, item)` runs after a directory's count is incremented. `addItem(item1)` appends a new directory entry. Sibling activities are settling on the standard `addItemDecoration` with `DividerItemDecoration`, and the adapter in `ExpandPlayDownloadActivity` is now used through `delete` and `getListData`. So I'll probably align this file with `addItemDecoration`, `add(int, T)`, `update(int, T)` and `add(T)`. I should confirm in the shared adapter that those overloads exist with matching semantics. Keeping local aliases is the other option, but that would just keep alive the split the other screens are removing.

The behaviour has to stay the same. The header still goes in at index 0, before the directory rows, and it is still added only when the task count is above zero. `update` has to notify the same position `i` so that the count refresh redraws in place. This screen turns off its item animator because of frequent `notifyItemChanged(0)` progress updates, so a test should check three things: after the header insert, index 0 is the placeholder; incrementing a matching `dirId` changes only that row; and a new directory is appended at the end.